Navigating back from ride history details does not go through the app's normal navigation path. The function reference pushes a pop-back-stack action onto the view model's `navigationEvents` channel instead of asking its navigator to navigate. It should route through the navigator so back navigation behaves like the rest of the app, and its function type should match what callers expect.

Today `NavigateToDetailsFunction` casts its receiver to `RideHistoryDetailsViewModel` and builds a `PopBackStackUpToAction` for the "rideHistoryDetailsRoute/{argumentPlaceholder}" pattern. It then calls `send` on `navigationEvents`. I want the same action handed to `viewModel.navigator.navigate`, so popping back up to the details route goes through the navigator instead of a raw event channel. The action and its arguments stay exactly as they are; only where it is delivered changes.

I'm also moving the declared interface from `Function0<Unit>` to `Function0<Any?>`. The reference is probably consumed as a generic zero-arg function, and `Unit` there may be too narrow. I should check that `navigator` is reachable on the view model and that `navigate` can be called from a non-suspending `invoke`. A test should pin down that invoking the function delivers a `PopBackStackUpToAction` with that route and the inclusive flag to the navigator.